Several layout lambdas and UI state classes pass `fy0.a` wherever they mean "no entries": layout alignment maps, default selection maps and cleared maps. The name says nothing about what it is. These spots should use the standard Kotlin empty map, so the intent is obvious and nothing depends on that opaque holder.

In the case-0 measure block of DeviceCardContent, the code measures the child with adjusted constraints. It then calls `layoutScope.layout` with the placeable's width and height, `fy0.a` and a `PlaceAction`. The same value shows up in MotionSpecs' static initializer, in the MergeCreateUiState no-arg constructor, in ComposeLambda5's layout case and in CustomerToggleAction. Everywhere it works as an empty map. The comments around it say as much: "reports no extra entries" in ComposeLambda5, and "an empty result becomes …" in CustomerToggleAction. I'll call `MapsKt.emptyMap()` directly and add the `kotlin.collections.MapsKt` import to each file.

I don't want a local constant or a new helper. The standard library already gives a shared, read-only empty map. I still need to confirm that nothing compares against `fy0.a` by identity, and that no caller tries to change it. The remaining `ey0.a` uses look like empty lists, but I'm leaving them alone for now. A test should check that the measured layout still reports the placeable's size with no alignment lines, and that a fresh MergeCreateUiState starts with empty maps.